On the video grid screen, the selected video is not always matched in the shared list, so auto-advance can continue from the wrong position when the id string is equal but not the same object. Also, pressing back in landscape when the player is not fullscreen does nothing, when it should close the screen. Both should behave as users expect.

The loop that finds the pre-selected video compares getName() with Config.YOUTUBE_SELECTED_VIDEO_ID using ==. That checks object identity, not content. So when the selected id is an equal but separate String, no entry matches and YOUTUBE_CURRENT_VIDEO_Number never gets the index. Auto-advance then starts from whatever value was there before. Switching to equals() fixes it. The receiver is the list item's name, which is probably never null for a real video row, though that is worth a look. The test should build the selected id as a fresh String and reset YOUTUBE_CURRENT_VIDEO_Number to 0 first. Then it confirms the index is set by the lookup and not left over.

In onBackPressed, rotations 1 and 3 always call player.setFullscreen(false). If the player is already out of fullscreen, back is swallowed and the activity never closes. I'll check the activity's fullScreen flag there. When it is set, back only leaves fullscreen. Otherwise it falls through to super.onBackPressed(). I'm keeping the rotation switch rather than dropping it, because portrait rotations already finish directly. Tests should cover three cases: in landscape, a first back leaves fullscreen and a second back finishes; in portrait, a fresh activity finishes on one back.